The initial home screen pages are not set up like pages added later. They get no screen index and no long-click listener, so long-pressing an empty spot on a starting page does nothing. Also, removing a page before the current one leaves the workspace on a different page than the user was viewing. Both should behave consistently.

In onFinishInflate, MiWorkspace inflates mCfgScreenCount workspace_screen pages as plain CellLayouts and adds them directly. Pages created this way never get a screen index or mLongClickListener, while pages made through addScreen probably get both. The fix is to cast each inflated page to MiCellLayout and give it setScreen(i) and the long-click listener before addView. I prefer this to routing the loop through addScreen, because addScreen may also update indicators or the editor before the workspace has finished inflating.

In the removal path, the current page only changes when getChildCount() <= mCurrentPage, which means the last page was removed. If an earlier page is removed, every later page shifts down by one but mCurrentPage stays the same, so the user is moved forward one page. I will call setCurrentPage(mCurrentPage - 1) when screenPos < mCurrentPage or when the page count has fallen to mCurrentPage or below. The first case cannot apply while mCurrentPage is 0. Related fixes to the default-tile markers and the add-page limit belong in the screen editor. A test should check that removing an earlier page keeps the same page in view, and that long-pressing a starting page works.